Every screen test in the Robolectric suite carries its own copy of the same plumbing. Each one builds and sets up the activity and idles the main looper, taps an App Inventor button and idles again, and checks whether a view is visible. Each also spells out the five-item side bar walk (Menu, About_Us, the privacy page, Credits, the share chooser) by hand. The copies already differ in small ways, and each new screen test would add another. The screen tests should share one version of this scaffolding, so the side bar behaviour is checked the same way on every screen and stays easy to extend.

Right now the Alphabets test class has three private helpers: start(), tap(Button) and shown(View). start() builds Alphabets through Robolectric.buildActivity(...).setup(), then idles the main looper. tap clicks the button's view and idles. shown compares the view's visibility with View.VISIBLE. The uttarakhand test has the same three, differing only in the activity type. The learn test has its own start() plus reflective tap and shown wrappers. MenuTest sets up Menu in a @Before method the same way.

sideBarPicksNavigate in the Alphabets and uttarakhand tests is a loop over items 1 to 5. For each item it opens the side bar by tapping its button (SBar here, SBAR there) and asserts the panel is shown. It then clicks child item of the Sidebar1 panel, idles, asserts the panel is hidden, and switches on the started intent. Items 1, 2 and 4 check the class names of Menu, About_Us and Credits. Item 3 checks ACTION_VIEW with a privacy-policy URL. Item 5 checks ACTION_CHOOSER and inspects the EXTRA_TEXT of the wrapped intent, requiring a given prefix and suffix. MenuTest does the same through its own pick helper but checks the share text differently. It checks only the suffix, though it also asserts that the inner intent is ACTION_SEND. Only three things really vary between screens: the privacy URL, the share prefix and the share suffix.

I want one shared test helper in the same package, a Screens class. It will have a generic start(Class<T>) that builds the activity, sets it up, idles and returns it. It will also have tap(Button), shown(View), and an assertSideBarPicksNavigate. That method takes the activity, the side bar button, the sidebar component, the privacy URL, the share-text prefix and the share-text suffix. Passing the button and sidebar explicitly avoids reflection on field names, which matters because the button is named SBar on one screen and SBAR on another. A base test class would be the other option the code suggests. I prefer static imports, because MenuTest already uses @Before and the learn test wraps tap and shown with its own reflective signatures. Those wrappers can delegate to Screens.tap and Screens.shown rather than being forced into a hierarchy.

There are edge cases in the share text. Alphabets expects a prefix that includes a quoted app name and a suffix ending in "details?id=YOUR_APP_ID". Menu's suffix is the full Play Store sentence with the real package id. Menu previously had no prefix check, so I'll give it the generic "मोबाइल एप " prefix. I'm assuming the menu share text starts with that, as the other screens' texts do, but that still needs a look. The shared assertion should keep the panel-shown and panel-hidden checks. The old uttarakhand and Alphabets loops had those, and I can't tell whether Menu's pick helper did. Probably the helper should also assert ACTION_SEND on the inner intent, since Menu had that check.

Beyond this file I need to add Screens itself and switch LearnTest, UttarakhandTest and MenuTest over to it. In MenuTest, pick stays for other tests, and its comment needs to reflect that it no longer opens the bar itself. Imports that go unused (Intent, View, ViewGroup, Robolectric, getMainLooper where it is no longer needed) should go. In this file getMainLooper and shadowOf are still imported for the slideshow and WebView checks.

The tests should still pin down the same behaviour. Every side bar pick hides the panel and starts the right activity or intent. The privacy URL is exact per screen. The share text begins and ends as that screen specifies. All existing screen-state tests should be unchanged apart from calling start with the activity class.